The project is moving its interstitial and video zone configs onto new config types: the parent ad-provider class now declares its interstitial, gameplay-interstitial, video and insert-video init methods with those types, and the mediator hands them out. This DAU-backed ads manager still declares the old interstitial and video config types in its overrides and in its config-refresh code. So it no longer matches its parent and will not build. Bring it in line with the new types. Its ad behaviour should stay exactly as it is today.

This manager extends AdsProvider and keeps its own controllers: interstitialAd, midInterstitial, interstitialAd2, gamePlayInterstitial, videoAd and insertVideoAd. initInterstitial only acts when cfg.playinters is 0. initGamePlayInterstitial only builds a DauInterstitialController when playinters is 3, so any other slot value creates nothing here. initVideo and initInsertVideo each build a VideoAd and call load. Further down, the config refresh asks AdsMediator for fresh configs. It calls getIntersConfig for slots 0 to 3 and getVideoConfig for slots 0 and 1. It calls reSetConfig on the matching controller when the config is null or its adzUnionType is 0. All of this is typed against AdzIntersConfig and AdzVideoConfig.

The need comes from the parent, not from this class. AdsProvider now declares initInterstitial, initGamePlayInterstitial, initVideo and initInsertVideo with AdzConfig4 and AdzConfig3. The new config loader in AdTypes maps adzType 1 (ADS_TYPE_INTERS) to AdzConfig4 and adzType 4 (ADS_TYPE_VIDEO) to AdzConfig3. MaxAdsManager is being moved the same way, with its stored config fields and local variables. Once the parent's signatures change, my four @Override methods stop overriding anything. The compiler rejects them, and the abstract initInterstitial and initVideo are left unimplemented. The numeric names are unclear as descriptions, but they are what the rest of the code now uses, so I follow them.

I could keep overloads that take the old types, or cast at the call sites, and leave the old classes around. That keeps two parallel config hierarchies alive and still needs new overrides, so it gains nothing. The cleaner route is a straight type swap. I change the imports, the four override signatures, and the local mConfig variables in the refresh block. I leave every condition and call alone: the playinters checks, the null-or-adzUnionType-0 guard, and the load-on-init calls. The comments about slot routing and about null configs still reaching reSetConfig stay true, so they stay as they are.

Edge cases mostly concern preserving what is there, not new logic. A null interstitial or video config is still passed to reSetConfig, exactly as now. So whatever DauInterstitialController and VideoAd do with null must keep working once their parameter type changes. A config with a nonzero adzUnionType, for example one owned by the Max path, must still be skipped here. The guard reads the adzUnionType field, so the new types must still expose it, along with playinters on the interstitial type. Both probably do, but I should confirm.

Other code has to agree before this compiles. AdsMediator.getIntersConfig and getVideoConfig must return the new types. DauInterstitialController's constructor and reSetConfig, and VideoAd's constructor and reSetConfig, must accept them. I still need to check each of those, plus any other AdsProvider subclasses beyond MaxAdsManager and anything else that imports the old config classes. I expect those to be updated alongside, but I will check rather than assume.

A test should pin down that nothing observable moved. initInterstitial with playinters 3 creates nothing, and initGamePlayInterstitial with playinters 3 creates and loads a controller while any other value does not. initVideo and initInsertVideo build and load their VideoAd. In the refresh, a controller gets reSetConfig when the mediator returns null or a config with adzUnionType 0, and does not get it for a nonzero union type. That should hold for both an interstitial slot and a video slot.